When the translation service answers with something that is not JSON, or with JSON that has no "sentences" list, the translator does not report a clear failure to its caller. The caller should get no model and an error code, the same way other failures are reported, so the app can show an error instead of a broken or empty translation.

Today apiTranslater parses the reply and reads "sentences" with opt, then casts the result to JSONArray. If the reply is HTML, the JSONObject constructor throws and the exception is only printed, so jsonArray stays null and the code goes on past the catch. If the reply is valid JSON without "sentences", opt quietly yields null, and a wrong type would fail on the cast rather than in the catch. Either way the callback does not get a clean error. I will read the field with getJSONArray, so a missing or mistyped "sentences" throws JSONException alongside bad JSON. In the catch I will call onResult(null, "999", e.getMessage()) and return. I prefer this over adding null checks after the fact, because the dictionary client moves to the same strict-getter style with "999".

The test should start a local HttpServer that serves two bodies in turn, an HTML page and a JSON object without "sentences". It points the "translate.host" property at that server, runs translate for each body, and asserts a null model and error "999" both times. It has to reset answered before each call and stop the server in a finally block, so later tests are not affected. I should probably check how other tests set translate.host, so this override does not leak into them.